The NN asset detail screen and the wallet tab use different NN contract addresses. The detail screen's balance, transaction history and the transfer it opens can disagree with the wallet tab row that leads there. All of them should use the single NN contract the wallet tab uses.

AssetsDetailActivity hardcodes its token contracts as string literals. It repeats one NN literal for the history query, the else branch, the balance lookup and the check that decides whether a record's value is shown raw or converted from wei. It also hardcodes a NEST literal for the default tokenAddress and the NEST branch. The wallet tab probably reads the NN contract from Constants.NN_ADDRESS, so the two screens point at different contracts. The tests hide this: SendTestBase has an NN2 constant described as the NN' contract that AssetsDetailActivity hands to TransferActivity, and the tests were built around it. I will make every NN use in the activity read Constants.NN_ADDRESS. I will move the NEST literal into Constants too, so no address literals remain there.

On the test side, I will replace NN2 with NN, set to the same value as Constants.NN_ADDRESS, and update every openTransfer and send call in the transfer, message center and record detail tests. The case-insensitive equals check for NN must still pass raw values through. headerShowsTheBalance should pin down the agreement between screens. It should open the wallet tab, wait for tv_nn_amount to read 1200.0000, click rl_nn, and check that the detail screen that opens shows 1200. Opening AssetsDetailActivity directly would not catch a mismatch.